The React Native device module no longer builds. Its avatar upload, image download and album image calls still use member names that the dialog fragment, the image download helper and the album images helper no longer offer. Those JS methods must work again exactly as before: the avatar dialog shows on a FragmentActivity, a downloaded image comes back with code 0, and album results reach the promise.

DeviceModule shows the avatar dialog with the static UploadAvatarDialogFragment.TAG. It downloads through DownloadImageModule.downloadImage(url) and reads album photos with GetAlbumImagesModule.getAlbumImages(view, params). These helpers have probably been reshaped, so the calls should go through getTag(), fetchImage and handle. I still need to confirm those are their current signatures and that the callback shapes are the same: a String for the image and a JSON string for the album. I could add the old names back to the helpers as aliases, but that leaves two entry points to keep in step. Adjusting the three call sites here is smaller, and the helpers keep one API.

Everything around the calls stays as it is. The FragmentActivity check still resolves code 1 with "currentActivity error", the image goes out under the "image" key with code 0, and the album JSON is still parsed for "code" and "images". One risk is getTag(). Called on the class, it must be the static tag accessor, not Fragment's instance getTag(), or the fragment manager gets the wrong tag. A test should check that uploadAvatar shows the dialog under the expected tag, that downloadImage resolves code 0 with the image string, and that album results reach the promise.